The shared state type app.model.Async is imported under different aliases from file to file, such as DataState, Resource, Outcome, ViewState and PredictionScreenState. That makes the same type hard to recognise and search for. Every file, starting with TorriLinLambda, should refer to it by its real name.

TorriLinLambda imports app.model.Async as DataState. It uses that alias in its function-type supertype, in the invoke signature and when it builds DataState.Success around a TorriLinSuccess made from the constructor timestamp with false. Other files do the same job with other aliases: StateTransform and TransformStateLambda use DataState, StateFilterLambda and ZenviLiaViewModel use Resource, SuccessOnlyTransform uses Outcome. A reader cannot tell at a glance that these are one type, and a search for Async misses them.

My fix is to drop the alias and write Async everywhere, rather than pick one alias and apply it across files. Any alias hides the real name. Behaviour does not change. The lambda still ignores its reduce argument and always returns a Success built from the timestamp. For that reason I only need to make sure the code still compiles: Async.Success must resolve, and the function-type signatures must still line up with the callers. Other files get the same rename. In the MarathonViewModel file that also includes the MarathonUiState alias, which becomes MarathonLeaderboardState.